Lambdas and function objects across the app return the unit value as `ad.y_2.a` instead of the standard Kotlin `Unit` singleton. This file's factory thunk does the same in several branches. The name is unclear to readers. Code that compares a return value against `kotlin.Unit.INSTANCE`, or interoperates with Kotlin callers that expect it, may probably misbehave. Every unit-returning path should return the canonical `kotlin.Unit.INSTANCE`. That keeps behaviour consistent with the Kotlin runtime and with the tests that build composable content.

`FactoryThunk` implements `pd.a_2` and switches on a case index. Several branches exist only for their side effects and then return `ad.y_2.a`. Case 3 runs a Runnable. Case 13 calls `a2.k_2.j`. Case 19 removes a data file's path from `p3.d0_2.c` under a lock. Case 20 registers a lifecycle observer. Case 22 invokes a nested `pd.a_2`. Case 25 updates `animationState.g`, or resets it to 0 when there is no transition. The same `ad.y_2.a` return appears in many other lambdas around the codebase: click handlers, composable content lambdas, the dispose callback that unregisters the sensor listener, and the test hosts in `LeaderboardTest` and `ComposeMenuTest`. The app should return the real Kotlin unit object everywhere instead of this separate sentinel.

I'll replace each `ad.y_2.a` return with `kotlin.Unit.INSTANCE`, using the fully qualified name as the other non-importing files do. Files that import `ad.y_2` switch that import to `kotlin.Unit`. I'm not wrapping or aliasing the old sentinel, because a second unit value is exactly the source of confusion. The side effects stay as they are, including the ordering inside the `synchronized` block. Branches that return real values, such as the DAO factory, the callable result and the float value, are left alone. Whether `ad.y_2` can be deleted still needs a check for remaining references in files I haven't touched yet.

A test should call `invoke()` on the unit-returning cases, for example 3 and 22, and assert that the result is identical to `kotlin.Unit.INSTANCE` and that the side effect ran. The existing Compose host tests should keep rendering and counting clicks with their updated lambdas.